If a user opens the account editor from Settings and leaves it before the account or payment information has loaded, the answer arrives later and is still delivered to the closed screen. Its handler then runs against a view that no longer exists. If that throws on the main thread, the app crashes. Leaving the editor early should be harmless: a closed editor should take no late answer. A test should prove this.

EditAccountFragment starts two requests, fetchAccount and fetchPaymentMethod. Each is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and the returned Subscription is simply dropped. Nothing cancels the requests when the fragment goes away. A result or error that arrives after destruction still reaches onAccountLoaded, onPaymentLoaded or the error handlers. Those probably touch the binding or the context. An exception there on the main thread goes to the thread's uncaught handler, which on a device ends the process. The fix I want is to keep both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy. That covers both requests in one place and ties them to the fragment's lifetime. Guarding each callback with an isAdded check is the other option, but it would still run the callbacks and would need to be repeated in every handler. Unsubscribing after super.onDestroy is fine. Once a CompositeSubscription is unsubscribed, it also cancels anything added to it later, so a late fetch cannot escape.

The existing test already presses deleteText before the answer comes in. I'll extend it and rename it to accountEditorPressedAndLeftBeforeItsAnswers. It installs a handler on the current thread that collects uncaught throwables. Then it calls onBackPressed, drives the activity through pause, stop and destroy, and lets AppRun.follow run the main loop for up to 2_000. The handler is reset in a finally block. The test asserts the list is empty and prints the crashes if it is not, so any late delivery that throws shows up as a failure.